Tab setup in MaterialViewUtils.setupTabs no longer fits the tab layout library's reworked tab-creator API. Tabs still need to come out as the material-styled tab view, with every color resource read from the caller's context, so screens keep their current tab look.

Right now setupTabs installs an anonymous TabLayout.TabCreator subclass that overrides onMakeTabView. That method receives a context and builds MaterialTabView from the layout, that tab context and the outer context. The library's creator is now given a tab instead of a context. TabView has also become its own class, built with super(layout, null), so this override no longer fits. I'll replace the subclass with a lambda that takes the tab and returns a new MaterialTabView.

Since no tab context arrives any more, I pass tabLayout.getContext() in that slot. The MaterialTabView that takes (layout, context, hostContext) probably ignores that middle argument now. I keep the constructor signature anyway and don't reshape the class here. The outer context stays the third argument, because setSelected reads its colors through hostContext. The indicator render is left alone. The other tab-layout helpers switch to the same lambda form. A test should check that the creator returns a MaterialTabView and that the selected and unselected colors resolve through the caller's context.